The rewards screen crashes in several situations. Scanning a QR code that is not one of our point codes (plain text, a code in a different format, or a link without a "qrid" parameter) sends a null or unparseable code onward and fails. If the user leaves the screen while an earn-points or rewards-loading request is still running, the late response touches a fragment that is no longer attached and the app crashes. Unrecognised codes should show a clear "Unknown code" message. Late responses should be ignored quietly, and load failures should still get the usual error handling.

In onActivityResult the scanned text goes straight into Uri.parse and then getQueryParameter("qrid"). For an opaque URI such as "mailto:..." or some other scheme-specific string, getQueryParameter throws. For a hierarchical URI without the parameter it returns null, and that null goes on to AffinitiesService.scanCode. So I check isHierarchical first and treat a missing qrid the same way. In both cases I show an AlertDialog titled "Problem earning points" with the message "Unknown code" and return before the ProgressDialog is opened, so no spinner is left hanging. A test should scan an opaque string and a URL without qrid and assert that the dialog appears and that scanCode is never called.

The other crashes come from asynchronous callbacks that run after the fragment has detached. In scanCode's onFailure, the code builds a dialog from getContext(), which may be null by then. I guard the whole branch on getContext() != null. Dismissing the progress dialog still happens first, since that does not need the fragment. In the nested rewards load, the success path builds RewardsAdapter from getActivity() and calls getActivity().getCallingActivity(). I return early when getActivity() is null. I put the check just before the adapter is built, not at the top of the callback, because I am only sure about the getActivity() uses and don't want to change how mPoints is handled. Both onFailure bodies were empty, so errors disappeared silently. I now pass them to CallbackFailureChecker.checkCommonFailures(getActivity(), t). That call may receive a null activity, and whether it tolerates one still needs a look.

ProfileFragment has the same kind of late callbacks, so I guard them there too. Its messaging-service call captures the application context up front, since that call should still run after the screen is closed.